In the feedback and comment-list screens, the ID that comes in through the "data" intent extra is stored in a field with the vague name `dataId`. Nobody reading the code can tell which kind of entity it identifies. In the feedback screen it is the shop the complaint is about, and in the comment list it is the news item whose comments load. The field names should say that directly, with no change in behaviour.

In the feedback activity, `onCreate` reads the "data" extra into the public field `dataId`. `dataId` then goes to `presenter.submitSuggestion` on both submit paths: the no-images path, which passes an empty string for the image paths, and the path with completed uploads. The comment list activity uses the same name for something else entirely. There `dataId` feeds `presenter.loadComments` on the first load, on refresh and on load-more. Because both screens use one generic name, the code hides what each value is.

I am renaming the field to say what it holds: `shopId` in the feedback screen and `newsId` in the comment list. I am not renaming the intent extra key "data". That key is probably shared with whatever code starts these activities, and changing it would mean changing every caller. Renaming only the field keeps the change inside each activity. The fields are public, so I still need to search the project for any outside code that reads `dataId` on these activities and update it too. The presenter signatures stay as they are. No behaviour changes, so a test only needs to confirm that the ID from the extra still reaches `submitSuggestion` and `loadComments` unchanged.